Setting a track as the default ringtone, notification or alarm sound works only for bundled asset tracks. Users want to do the same with other tracks, such as remote ones fetched from their address. A failed download, for example a missing file, should report an error and leave the current default unchanged.

Today SetRingtoneService always opens the track through getAssets().open(asset). It copies the bytes into the public Alarms, Notifications or Ringtones directory, inserts the file into the media store and sets it as the default for its RingtoneManager type. A track that is not an asset cannot be read this way, so the request fails. The item already carries its address in item.uri, and item.isAsset() tells the two kinds apart. So the only change I need is in where the input stream comes from: getAssets() for assets, and new URL(item.uri).openStream() for everything else. The copy loop, the file name taken from new File(item.uri).getName() and the media store steps stay as they are. I also update the class comment.

A 404 should make openStream throw. That exception probably ends up in the existing error path that broadcasts ERROR, but I still need to confirm that the catch covers it. The test uses a local HTTP server and pins down three things. A missing path broadcasts ERROR and leaves no alarm default. A served file broadcasts RINGTONE_SET. The stored file's bytes match what the server sent, and the insert is flagged is_alarm.